The self-selected stock list in UserStockView still fills and reads its list rows through the old name, code and market fields. The shared list row now probably carries generic first and second text plus a stock type instead, so this view is out of step. Rows must still show the stock name and code, AppController.groupTwo must still get correct entries, and tapping a row must still select the right code and market.

Right now, while it builds rows, the view writes the trimmed item name into toolItem.name and the code into toolItem.code. The code comes from the last column of row 0's width, or from column 1 in the fallback branch. It sets toolItem.market from state.columnTitles. When key is 56 or mergeMode is on, it builds a StockItem from those three fields, removes any matching entry from AppController.groupTwo and adds the new one. setListener reads the same fields back to set selectedCode and selectedMarket and to build another StockItem.

The list row type seems to have moved to neutral fields (text1, text2, stockType) so other screens can use it too. I still need to confirm that against the ListItem class itself. I'm mapping name to text1, code to text2 and market to stockType, and leaving the rest of the logic alone. I considered keeping the old names as aliases on the row, but two sets of fields holding the same values could drift apart. I keep the index logic as it is, including columnTitles[i - 0] in the non-merge branch, which picks the same index as the merge branch. Anything else that still reads name, code or market on a list row needs a look too. A test should check three things. In merge mode, groupTwo should end up with one entry per stock, with the right name, code and type. Tapping a row should set selectedCode and selectedMarket from that row. A name with a dot should still be cut to the part after the first dot.